Opening a content screen from the title list or from search results first creates an unused fragment, only to call its factory method. The same wasteful, misleading pattern appears in the main activity. Screens should be created directly through their static factories, with no throwaway instances.

In both selectIndex callbacks of TitleSearchFragment, the code creates a new ContentFragment named cf and then calls cf.newInstance(...) with the title and content. The fragment that gets added to the back stack is whatever newInstance returns, so cf is never used for anything else. It is an extra allocation, and it suggests that cf itself is the screen being shown. newInstance is probably static, so calling it on an instance only compiles with a warning. I will call ContentFragment.newInstance(...) directly. The arguments, the "ContentFragment" tag, the add onto fragmentHolder and addToBackStack all stay as they are, so Back still returns to the list with its scroll position and data kept.

MainActivity has the same pattern for NavFragment and HomeFragment, and it also reads POP_BACK_STACK_INCLUSIVE through an instance. I will change those to FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. Behaviour should not change. A test should check that tapping an item in either list adds one ContentFragment with the right title and content, and that Back restores the list.